Several IoCHub failures need fixing, and each should be covered by a test. When the session list screen is recreated, for example on rotation, and the relay then drops a session that only the old screen listed, the app must still show the "device disconnected" toast and not crash. In the client comm screen, stopping and restarting a file send must leave only one send running, and the peer should get the whole file once more after the stop. Closing the screen during a send must end the send cleanly. In the config dialog, a number too large for an int must be refused with a message, and the dialog must stay open.

I am starting with the session list screen. When a session fails, updateSessionState looks the session up with getSession and calls setState on the result without checking it. A recreated IoCHubActivity starts with an empty list, but the library still holds the session the old screen opened. If the relay then goes away, the failure callback finds no bean and throws. That happens on a callback thread, so a plain assertion in the test would not catch it. The fix is to return early when the bean is null. The test has to watch for exceptions that escape on other threads. I will use AppTestUtil.recordEscapes, which probably installs a default uncaught-exception handler and returns the list it fills. The previous handler is saved in a field and restored in tearDown. The test logs in and opens a session, then calls controller.recreate(). It closes the relay, waits for the toast "IoCHub库异常：设备异常断开", and asserts that nothing escaped.

The file send is the harder case. fileWrite clears isWrite, interrupts the old thread, nulls the field and starts a new SendFileThread. The old thread's loop, however, checks sendFileThread.isInterrupted(). That reads the field, which now points at the new thread or is null. The new send probably sets isWrite back to true, so the old thread can keep writing next to the new one. stopFileWrite only clears the flag. onDestroy also calls iocHubStop before free(), so a running send, or a log message it posted, can read the session after it has been cleared. I will make the loop test its own isInterrupted(). stopFileWrite will interrupt the thread and then join it, and fileWrite will go through stopFileWrite. Interrupting alone would not guarantee the old thread has ended before the new one takes the field; the join does. The interrupt is still needed, because a write stalled on a full send buffer would otherwise hold the join. In onDestroy, free() runs first, then the handler's pending messages are dropped, and only then does iocHubStop run. There is one more edge: a writeData result of zero or less would retry the same chunk for ever, so the loop breaks on it. ReadTaskThread has the same field-versus-own-thread mistake, and its sleep swallows the interrupt, so it gets the same fix.

The file test needs a send that is slow enough to interrupt part way through. I set the send buffer to 256 bytes through the config dialog before logging in, which keeps each 8192-byte chunk in its write for a while. The file is about half a megabyte of numbered lines, written under getExternalFilesDir. The screen reads Environment.isExternalStorageManager(), which needs an external storage folder, so I add one with ShadowEnvironment.addExternalDir. The picker result goes back through receiveResult with Constant.RESULT_INFO carrying the path.

The sequence is start, wait for the first bytes at the peer, then stop and start within a chunk. The test waits until peer.received ends with the whole file and no SendFileThread is alive. If two sends ran together, their bytes would interleave and the tail would not match. I find the thread by its class name through Thread.getAllStackTraces().

Then I start the send once more, wait for more bytes, destroy the comm screen, and wait for the thread to disappear. The test ends by asserting that no exception escaped on any thread.

For the config dialog, checkEmpty only rejects empty text, so 3000000000 reaches parseInt and throws. I will catch NumberFormatException, show config_parameter_not_int and return, leaving the dialog open. The existing max-connection test gets that value added, with a check for the toast and that the dialog is still showing.